The notice board list and its callback are currently touched from background threads. After a page is saved to the database, or when older notices are loaded from the database, the code that mutates the caller's shared noticeList and calls callback.onResult runs on the worker thread that did the database read. The UI adapter works on that same list, so this can race with the adapter, cause inconsistent list state, or trip Android's rule against touching views off the main thread. List changes and result callbacks should always happen on the main thread, while the database work stays off it.

Right now the task runs database work in a raw Thread in two places. One is the "load older" path that reads 20 rows below the rank of the last shown entry. The other is persistBoards, which stores the network result and then reads back up to 20 rows inside the returned min/max rank range. In both places, the same thread that calls dbManager.getBoards then goes on to mutate noticeList and call callback.onResult. The constructor's doc even admits the list is changed from both the main thread and worker threads. The non-database path (listType other than 0) probably already runs on the main thread from onPostExecute.

So the cause is plain: the UI-facing work is done on the worker thread. Callers most likely update adapters in onResult, and noticeList is shared by reference with the adapter. Mutating it off the main thread means the adapter can see a list whose size changed without notification, and any view work inside the callback would throw.

I keep the worker threads for the blocking getBoards calls. Right after each read I post a Runnable to a Handler bound to Looper.getMainLooper(). The Runnable wraps everything that follows the read: the null check, the merge into noticeList, and callback.onResult. The result of getBoards has to become final so the anonymous class can capture it. I could instead move all the database work into doInBackground, but that would restructure the task's flow and the persist-then-read ordering. Running the database reads on the main thread is worse still. Posting back keeps the change small and makes the threading rule match what the doc promises. I also update the constructor doc and the comment in the type-0 branch so they say callbacks arrive on the main thread.

Ordering is an edge case worth keeping in mind. The index into noticeList for minRank is still computed on the worker thread, before the post. That read is still off-main, and I should probably check whether that is acceptable or should move too. The null-result branch, which calls callback.onResult(null), also moves inside the posted Runnable, so the "no older data" case gets the same thread guarantee. Another point: if the activity is gone by the time the post runs, the callback still fires, just as it did before.

A test should check that onResult is invoked on the main looper in both database paths, including the null-result case. It should also check that noticeList is mutated only on the main thread. Robolectric's main looper control would let me assert that nothing fires until the looper is idled.